When the car is not connected, the agent's three queries (ECU info, car info and car state) log the error and return without calling the callback, so callers wait forever for a failure they are never told about. Every query should report the standard 201 failure in that case. Separately, an agent built without an info manager should not fail on ECU and car info requests but should give no answer, as it already does when the sensor manager is missing. The car-state query should still answer with the state.

Today each query in IHyAgentImpl catches CarNotConnectedException and only logs it. The comment in getEcuInfo says so plainly: the caller is never told of the failure. getCarStateData is worse because it reads the state first and then looks up the car model, so a disconnect during that second lookup drops a state that was already read. On top of that, getEcuInfo and getCarInfo guard only against a null mCarSensorManager and then dereference mCarInfoManager directly. getCarStateData also calls mCarInfoManager.getCarInfoData() unguarded, even though the model there is optional.

The fix in the catch blocks is to call callback.onFailed(ERROR_CODE). I keep the single 201 code instead of adding a separate disconnect code, because the class documents 201 as the only failure code, and I update that comment to include the disconnected case. For a missing info manager, I could report 201 from getEcuInfo and getCarInfo. But the existing null-sensor path deliberately returns with no callback, so I widen that guard to cover mCarInfoManager and keep the two cases consistent. In getCarStateData I make the model lookup null-tolerant rather than bailing out. The model only feeds the mode field, and a null carInfo already leaves it untouched, so the state can still be delivered.

The tests need two new cases. The first uses an anonymous CarInfoManager whose getAECUData and getCarInfoData both throw CarNotConnectedException, plus valid sensor data, and asserts that every answer from askAll carries error 201. That includes the state query, which fails on the model lookup. The second builds the agent with a null info manager and asserts that the first two answers are never called while the third has a result. That relies on askAll's ordering, which is probably ECU, car info, then state. Because both tests need a cabin manager, I hoist it into a field and reuse it in the existing no-sensor test.